The storage dependencies adapter no longer fits the reworked PLYManager, which now reports its initialized and configured state through calls rather than properties. The plan and offer identifiers it hands to storage also use stale field names. The adapter should build again and keep passing the same data.

Right now the adapter reads PLYManager.isConfigured and PLYManager.isInitialized as properties. PLYManager now exposes both as functions: isInitialized() checks for a context, and isConfigured() asks the configuration manager. The plan mapping fills PlanIdentifiers with planId and promoOffers, and OfferIdentifiers with promoOfferId. The storage-side identifier types probably now use publicId and offers instead, so the adapter has to follow. The port's own surface stays as it is, with isConfigured and isInitialized still vals. Only their getters change to call the functions, so storage callers are untouched.

The values stay the same. A plan's publicId and vendorId, and each promo offer's publicId and vendorId, are passed through unchanged. PLYPlan.publicId and vendorId are nullable, so I need to check that the renamed identifier fields still accept null. A test should cover the mapping: a product with plans and promo offers should yield identifiers with the matching publicId, vendorId and offers. It should also check that the two flags follow PLYManager's state.